Several screens reference Android and Kotlin library types under names that don't exist in the published libraries. Examples are the fragment type, the item-touch helper, the snap helper, the two-argument function type, and the helpers' attach methods. Because of this, the wishlist view and its neighbours can't be built or read against the real androidx and Kotlin APIs. These references should use the libraries' real names so the modules compile. The behaviour must stay the same: swipe handling on the wishlist, snapping carousels, and file-picker callbacks.

The wishlist view imports `o_2`, `l_2` and `p_2` from `androidx.fragment.app`, `androidx.recyclerview.widget` and `kotlin.jvm.functions`. None of these resolve to real classes there, and the reason for the names is unclear. From how they are used, their meaning is plain. `o_2` is the nullable fragment passed to the `v1` base class. `l_2` wraps the `WishlistAdapter` and is attached to the recycler with `m(this)`, so it is `ItemTouchHelper` and its `attachToRecyclerView`. `p_2` is the callback type for `chooseFile` and `chooseFileFromGallery`, so it is `Function2`. The carousel components use `u_2()` with `.b(list)`, which is the same pattern for `LinearSnapHelper`.

I'll rename only these references and leave the behaviour alone. A bare `Function2` is not valid Kotlin, because it needs type arguments. For the wishlist overrides I'll write `Function2<Any?, Any?, Unit>`, matching the search screen. The product screen already uses star projections, so it becomes `Function2<*, *, *>`. I'm not widening anything beyond that. The overrides still have to match whatever `ActionHandler` and `actions.chooseFile` declare, and I need to check those signatures. I'll leave the other single-letter names alone: `RecyclerView.u_2`, `n(...)`, `r()` and `tech.talrarex.core.view.p_2`. The `RecyclerView.u_2` reference may need its own look, but it's outside this task.

Other fragment-taking views and snap-helper users need the same treatment so that the base-class constructors agree on one `Fragment` type. The main check is a clean compile. Beyond that, a test should confirm three things: the wishlist recycler gets its touch helper attached at construction, `chooseFile` and `chooseFileFromGallery` forward the same callback instance to `actions`, and the carousels still attach their snap helpers in `init`.